The weak-network plugin's code is full of magic literals. The plugin's identity (ID "9", name "弱网络", version "1.0.0") is hard-coded in more than one place in MainActivity. Toast durations are passed as a bare 0. The HTTP read timeout is set with the raw "http.socket.timeout" key string. Broadcast action names and VPN permission request codes are typed inline in other classes. These values drift easily and are hard to read or audit. Every such literal should point at a single named definition, or at the framework's own constant, without changing runtime behavior.

MainActivity builds a BoxPlugin in two places: once when reporting to iBoxService after binding, and again when the network state toggles. Each time it repeats setPluginID("9"), setPluginName("弱网络") and setPluginVersion("1.0.0"). If the plugin's ID or version ever changes, someone has to find every copy, and missing one would send inconsistent identity to the box service. I want both call sites to read from one shared definition. A PluginDef holder with static fields is the smallest way to do that. I'll keep the same values so reported status doesn't change. A resource string for the name would also work, but it isn't reachable as cleanly from non-Context code, and the ID and version aren't user-facing anyway.

The Toast calls all pass 0 as the duration, and so do the MyToast.show calls. 0 happens to equal Toast.LENGTH_SHORT, so the behavior is already correct, but the literal hides intent and lint flags it. Swapping in Toast.LENGTH_SHORT changes nothing at runtime. I'll apply this everywhere the pattern appears: the download-timeout runnables, onDeleteNetwork, the change-success path and showToast in MainActivity, plus NetworkHandler, DeleteHandler, ProfilesHandler and ClickRulesHandler. ClickRulesHandler doesn't import android.widget.Toast yet, so it needs that import. MyToast's third parameter is probably an int duration forwarded to Toast. I should glance at it to confirm that LENGTH_SHORT fits its expectations, though a plain int pass-through would make this a no-op.

For the download client, the read timeout is set through the string key "http.socket.timeout" on DefaultHttpClient's params. CoreConnectionPNames.SO_TIMEOUT is that same key, exposed as a constant in org.apache.http.params, so I'll import it and use it. The value stays 3000. I'm not touching the deprecated HttpClient itself. Migrating off it is a separate, riskier job and beyond what this cleanup is meant to do.

The same idea reaches into other files. CheckWifiService broadcasts new Intent("NET_STATE_ACTION"), and the receiver side lives with MainActivity. Referring to MainActivity.NET_STATE_ACTION ties sender and receiver to one string. MainActivity needs to expose that public constant with the value "NET_STATE_ACTION" exactly, or the broadcast will silently stop matching. RemoteVpnServerHandler.onActivityResult checks requestCode == 7 or 8. Those codes should come from OpvpnContralServer as ICS_OPENVPN_PERMISSION and START_VPN_PERMISSION, and they must equal the codes actually passed to startActivityForResult. I need to check which one is 7 and which is 8, but the condition is an OR, so the order doesn't matter as long as the set is {7, 8}.

The main risk is a mismatch between a new constant and the literal it replaces. A wrong plugin ID would make the box service see an unknown plugin. A wrong action string would break the wifi-state refresh. A wrong request code would stop the VPN from connecting after the user grants permission. Everything else is a compile-time identical substitution.

There isn't much to unit test, but a few small checks pin down the equivalences. PluginDef should yield ID "9", name "弱网络" and version "1.0.0". MainActivity.NET_STATE_ACTION should equal "NET_STATE_ACTION". The two OpvpnContralServer codes should be 7 and 8. A quick manual run should still show toasts, toggle the plugin status as ACTIVE on the service, and connect the VPN after the permission dialog.